The pro screen's purchase click handler still reads the billing helper's shared context under its old field name, `appContext`. Other billing callers, such as the pro and settings screens, already read it as `context`. Once the billing helper exposes only `context`, this handler no longer matches and the module will not build. The weekly, monthly and yearly buttons and the one-time ad-free purchase must keep working exactly as now, so users can still reach every purchase option from the pro screen.

`ProScreenPurchaseListener` switches on `view1.planIndex`. Cases 1, 2 and 3 cover weekly, monthly and yearly, and `default` covers the one-time ad-free product. Each branch starts by copying `BillingManager.appContext` into a local `appContext`. It then checks `BillingManager.isBillingReady()` together with `AnalyticsLogger.isNetworkAvailable(view1)`. If both pass, it starts the purchase. Otherwise it takes the else path, which probably uses that local for the no-internet toast. Other callers, such as `ProScreen.loadSubscriptions` and `SettingScreen`, already read `BillingManager.context`. That suggests the shared field is being standardised on that one name, so the four reads here are stale.

I will point all four reads at `BillingManager.context`. I will keep the local variable name `appContext`, so the else branches stay as they are. I could add a second alias field or an accessor on `BillingManager`, but that leaves two names for the same thing, which is the inconsistency being cleaned up. A one-line change per case is the smallest fix. The product IDs, the "inapp" type, the event names and the order of the checks all stay the same.

Other places may still read `appContext`, and each needs a look. A project-wide search after the rename should find them. Tests should confirm the module compiles. For each `planIndex` (1, 2, 3 and some other value), a test should check that the right product is requested when billing is ready and online, and that the toast still appears on the else path.